The Javadoc comments on the test classes and methods start with short codes such as "G1-G9", "G4", "J22" or "J9 (and O8)". These codes point to some external numbering that readers of the tests can't look up. Some of them also overlap or combine ("J4 and J6 from a push"), which adds to the confusion. The comments should only describe the behaviour each test checks, in plain words, so they stay readable and accurate without outside context. No test's behaviour or assertions should change.

Every test in GrowTest has a Javadoc sentence that says what the scenario covers: a teacher opening the student grid, a parent's timeline, filtering, adding records, marking summaries, and sharing, copying and deleting. Each sentence is prefixed with a code such as "G1:", "G2:", "G1-G2:" or "G7-G9:". The class Javadoc is prefixed with "G1-G9:", and the private teacherTimeline helper with "G1:". The same pattern appears in StarTest, WeiboTest and BroadcastTest, which use "J" codes, plus one "O8" that appears both in a Javadoc and in an inline comment about the avatar URL.

These codes probably refer to a numbered list of features or requirements that lives outside the test sources. Nothing in these files defines them, so a reader gets no information from them. They can also mislead. WeiboTest's "J9 (and O8)" and BroadcastTest's "J4 and J6 from a push" show the numbering no longer maps one-to-one onto tests. If that external list is renumbered, every comment goes stale without anyone noticing. The plain-language part of each comment already says everything useful.

I will drop only the prefix and keep the descriptive text, adjusting capitalisation where a sentence now begins with the old second word. For example, "G1: a teacher opens…" becomes "A teacher opens…", and "the grid leads to…" becomes "The grid leads to…". Where the prefix carried meaning, I fold that meaning into the prose. In BroadcastTest, "J4 and J6 from a push:" becomes "From a push:", and the rest of the sentence already says that the newest-broadcast screen signs broadcasts and notices. In WeiboTest, the inline "// O8: the avatar is asked for with the post's time" becomes "// The avatar is asked for with the post's time". I considered replacing the codes with a short index in each class Javadoc instead, but that would keep the dependence on the external numbering. Simply removing them is cleaner.

Quoted UI strings such as "设为总结" and "取消总结" stay as they are in the markAndUnmarkASummary comment. Only the leading "G6:" goes, and since the sentence then starts with a quote, no capitalisation is needed. The class-level Javadoc keeps its list of areas covered: the student grid, the timeline and its filters, adding, marking, sharing, copying and deleting.

Other test files almost certainly carry the same kind of prefixes, so I should search the test tree for patterns like a capital letter followed by digits and a colon at the start of a comment. That search should cover any ranges such as "G7-G9" and any "and" forms, so nothing is left inconsistent. Some of these files may also mention the codes in plain line comments inside test bodies, as WeiboTest does. Those need the same treatment.

This is comment-only, so no test behaviour, method names or assertions change. The real check is that the whole test suite still compiles and passes unchanged, and that a final search finds no remaining codes in comments. No new test is needed, because there is no new behaviour to pin down.